Tapping an address in the location list can report the wrong address, or crash, after the list changes without the rows being rebound. A tap should always report the address in the row the user actually touched. A tap on a position that no longer exists in the list should be ignored.

Right now onBindViewHolder sets a click listener that captures the position it was bound with, and handleAddressClick indexes addresses with it. The only guard is that the list is non-null and non-empty. If items move or are removed without a rebind, the captured position is stale. The listener then reports a different address. If the list has shrunk, addresses?.get(i) can throw for an index past the end. I'll have the lambda read holder.adapterPosition at tap time instead, since that tracks the holder's current place.

adapterPosition can be NO_POSITION (-1), and it can still disagree with the list's size. So in handleAddressClick I'll replace the empty check with a bounds check, i in list.indices, on a local copy of addresses. That copy also lets me index without the safe call. A test should cover a tap after removal, a tap on a stale or negative position, and a tap when the list is null.